Two job tests each carry their own copy of the code that collects the texts a Compose view shows. FiscalDeviceJobTest has a local helper that walks the unmerged semantics tree of the registration frame, and TokenJobTest has a near-identical one for the login token dialog. I want a single shared way, in the common test support code, to ask a view hosting Compose content what texts it shows. Both tests should use it, so the next test that needs this neither copies the tree walk again nor drifts from the other copies.

Today FiscalDeviceJobTest defines a local SemanticsNode.texts() inside the test body. It reads the Text property of each node and recurses into the children. It then casts the frame's first child to ViewRootForTest and walks its unmerged root semantics node while waiting for the kkt_register caption to appear. TokenJobTest has LoginTokenDialogFragment.texts(), which does the same walk from the first child of the dialog's requireView(). The two copies differ only in where the root ViewGroup comes from. Both need the same four Compose imports.

I'll move the walk into the shared test helpers file next to waitFor, as an extension on ViewGroup named composedTexts(). Taking a ViewGroup rather than a ComposeView covers both callers. The registration frame is a ComposeView, and the dialog's root view is a ViewGroup wrapping the Compose host, so each just passes its container. In both cases the child at index 0 must be the ViewRootForTest. I'm keeping that assumption exactly as both copies have it now. I'll say it in the helper's KDoc rather than make it more general. If a caller passes a view whose first child isn't the Compose root, the cast fails the same way it does today.

In FiscalDeviceJobTest the waitFor lambda becomes frame.composedTexts().takeIf { caption in it }. The now-unused semantics imports go from both test files. TokenJobTest keeps its texts() wrapper, since its callers read the dialog's texts and snackbar, but the body simply delegates. No new test is needed. The existing assertions on the kkt_register caption and the login dialog texts should still pass unchanged, and that is what pins down that the shared helper walks the tree the same way.